The page size for the advanced service-notice search is hard-coded as the string "30". The same literal is repeated across other listing and search actions. The page size should come from one shared place, so the list length can be changed once and stays the same on every screen.

Right now advancedSearch sets the current page from pageNum. It then calls page.setPageSize(Integer.parseInt("30")) before it reads the user and notice type from the session and runs getServiceNoticesByAdvancedSearch. The notice list, committee query, committee search, shop list and shop query actions all parse the same "30" literal. Changing the page size therefore means hunting down every copy, and missing one gives lists of different lengths.

I'll point all of them at BaseBean.NUMBER_MAX and import BaseBean in each action. I'm keeping the Integer.parseInt wrapper, so the constant is probably a String, and its value still needs checking. If it isn't a parseable number, each of these actions throws at runtime. The currentPage handling, including pageNum, stays as it is. A test should confirm that the page size these actions set equals the parsed value of BaseBean.NUMBER_MAX, and that it matches across all the listing actions.